Parts of the text-selection code in ComposeUtils4 use opaque names. Line lookups go through `textLayoutResult.b.d(...)`, and the direction type is `ue4`, read through `Empty.a(...)`. Readers can't tell what these calls mean. I want the calls to read as "get the line for an offset" and "get the reading direction at an offset", with no change in behavior.

The selection-adjustment code in ComposeUtils4 finds the line of `previousOffset` through `textLayoutResult.b.d(previousOffset)`. It then compares that line with `originalOffset`'s value to decide whether to return `adjustedSelection`. `withOffset` takes a direction from `((Empty) editProcessor.e).a(affinityMappedOffset)` and stores it as the first field of a new `dq4`. None of these names says what it does. A layout field, `androidLayout`, is also being renamed `staticLayout` elsewhere, for example where PlaceholderDrawer calls `getSelectionPath` on it. `dq4`'s field and constructor are moving from `ue4` to `ReadingDirection`.

I'll switch these call sites to `staticLayout.getLineForOffset` and `directionOf`, and change the `direction` local's type to `ReadingDirection`. That keeps the file compiling alongside the `dq4` change. The control flow and arguments stay as they are. The renamed type and methods, and any other callers of the old `Empty.a`, still need a look. Existing selection tests should be enough: a cross-line selection and an RTL offset should behave exactly as before.